Converting styled text to an AnnotatedString crashes when the input carries spans but is read-only, for example a SpannedString such as styled text read from resources. Any spanned text should convert, with styles kept at the right positions, not just mutable spannable text.

In convertToAnnotatedString, each span found for a SpanCopier's spanClass has its start and end looked up by casting the receiver to Spannable. Spannable is the mutable subtype of Spanned. A read-only spanned text such as SpannedString implements Spanned but not Spannable, so this cast throws a ClassCastException as soon as any span matches. Yet the lookup only reads positions, and getSpanStart and getSpanEnd are already part of Spanned. My fix is to call them on the receiver directly, so the code depends only on Spanned, which every span-carrying text provides. I won't replace the cast with a cast to Spanned. The spans are found through a Spanned query just before, so the receiver should already be typed or smart-cast as Spanned there, and I still need to check that this holds.

Copying order and the call to copySpan stay the same, including the rule that overlapping styles are decided by SpanCopier entry order. A test should convert a SpannedString holding several span types, confirm there is no crash, and check that each style lands at the same range it had in the source. A spannable input should give identical output.